The sport page no longer fits the helpers it depends on. The location helper's callback and the clock-in list adapter's "today" flag are now plain Kotlin properties rather than setter methods. Its messages are still shown through a String-level toast shortcut instead of the fragment's own toast call. The page should keep behaving exactly as before. Errors, a successful clock-in, a missing password and a failed location fix must still show the same toast text, and the list must still know when it shows today.

Today SportFragment registers itself with locationHelp.setOnCallbackListener(this). In the clockListResult observer it calls adapter.setToday(selectDate == 1). It shows every message by calling toast() on the string itself: the comErrMsg error, "打卡成功" after clockResult, "请输入口令" when the password input is empty, and "定位失败，无法打卡" in onLocError. The location helper and the adapter now expose these as Kotlin properties, so I assign onCallbackListener and today directly. All messages go through the fragment-scoped toast(...) call, so the page uses one toast path that is tied to its context.

I use property assignment rather than keeping setter-style calls, because idiomatic Kotlin callers use the properties. For the toasts I pass the same strings, so the visible text does not change. The one behavioural point is comErrMsg: the observer gets a nullable value, and I unwrap it with it!!. If the view model ever posts a null message, this would now throw where the old extension call may have tolerated it. I still need to check whether comErrMsg can carry null before relying on that.

Nothing else in the fragment should move. The refresh timing, the post-layout guide lookup and the dismissLoadingDialog calls all stay where they are. The sport tests are being rebuilt around a backend that books real courses and orders, and the order tests already pull in ShadowToast. A test should pin down the toast texts: "请输入口令" on empty password input, "打卡成功" after a clock-in, and the location-failure text. It should also check that the list shown for selectDate 1 is treated as today's.